When someone who has a name but no thumbnail URL triggers this notification path, no notification appears at all. People without a name still get one with the app's launcher icon, so named people without a photo lose their alerts. A named person with no thumbnail should get the same launcher-icon notification that an unnamed person gets. The Glide calls in this listener should also use the library's readable public method names, as the image loader now does, so the code reads plainly and keeps working against the library.

In the branch for a named person, the listener builds a letter drawable with AppUtils.createLetterDrawable. It starts a Glide bitmap request only when getThumbnailUrl() is non-null, and that drawable serves as its placeholder and error image. When the URL is null, nothing happens. The comment states this outright: a named person with no thumbnail gets no notification. That is the bug. Elsewhere in this method the launcher icon is decoded with BitmapFactory.decodeResource and passed to service.showNotificationForType, and according to the task, unnamed people reach the same result. So the missing piece is an else for the null-URL case. It should decode R.drawable.ic_launcher from service.getResources() and call showNotificationForType with the same type, uid, context, text, tempName and userKey.

I could also turn the letter drawable into a bitmap and use that as the large icon. It is already built. But the intent is for a named person without a photo to be treated like an unnamed one, and reusing the existing launcher-icon call keeps all the fallback paths consistent. The letter drawable stays limited to its role as Glide placeholder and error image. In the null-URL case it gets created and then ignored, which is a small waste but does no harm. I am updating the comment so it describes the new behaviour.

The Glide calls here go through single-letter methods: Glide.d(...).b(), .a(url), .b(listener), .S(), and RequestOptions .a/.b/.a with DiskCacheStrategy.a. What they mean is unclear from the names. ImageLoader is moving to the public names, so I am doing the same here: with, asBitmap, load, listener, submit, apply, and diskCacheStrategy(ALL), placeholder and error. Behaviour should not change; the listeners still get their callbacks. A test should pin down that a named person with a null thumbnail URL produces exactly one showNotificationForType call with the launcher bitmap. It should also confirm that a non-null URL still goes through ThumbnailReadyListener and never triggers the direct call, so no one gets a double notification.